Several local variable names in the firmware-update class misdescribe what they hold, which makes the Bluetooth connection and setup code harder to follow and review. One boolean holds the result of starting service discovery but is named as if a scan were already in progress. Another holds the result of enabling characteristic notifications but is named as if it reported a GATT connection. A local uses a member-style prefix, and the reflective cache refresh uses vague "local" names. Please rename these so each name states what it holds, with no change in behaviour.

In the connection callback, the code calls gatt.discoverServices() and stores the result in a boolean named scanInProgress. That call only reports whether discovery was started. The log message and the ERROR_SERVICE_DISCOVERY_NOT_STARTED branch both treat it that way, so I want the name to match: discoveryStarted. The notification setup method does something similar. It stores the return of setCharacteristicNotification in gattConnected and returns it, so a reader would think the method reports connection state. That value actually says whether notifications were enabled locally, so notificationEnabled fits. The descriptor variable realControlPointConfig has a "real" prefix that doesn't contrast with anything I can see, so I'll call it controlPointConfig.

In the connect method, the local BluetoothGatt is named mBluetoothGatt. The m prefix suggests a field, which collides in the reader's mind with fields like mConnectionState and mGattCallback. A local that shadows what looks like a field name is easy to misread, so I'll name it gatt. That name is local to this method. I should still check that no field called mBluetoothGatt exists that someone expected this method to assign. If one does, the current code already fails to assign it, and renaming the local makes that clearer without changing anything.

In the cache-refresh block, localBluetoothGatt is just an alias of the gatt parameter and adds nothing, so I'll drop it and use gatt directly. localMethod becomes refreshMethod. Using gatt.getClass() instead of localBluetoothGatt.getClass() behaves the same, because the alias is the same reference. The null check on the returned Method stays as it is. getMethod throws rather than returning null, so that check is effectively dead, but this change is about naming only, so I'll leave it alone.

I considered deeper restructuring, such as extracting helpers for discovery or notification setup. I'm rejecting that here so that behaviour stays identical and review stays trivial. Every rename is local to its method, so nothing outside these methods needs to change. One thing I will check is that none of the new names shadow an existing field in the class. A local named gatt must not hide a field the method needs, for example.

There is no behaviour to pin down, so the useful test is the existing one. The code should compile, and any existing tests around connect, notification setup and cache refresh should still pass. A connection-flow test would still need to confirm three things: a false return from discoverServices sets ERROR_SERVICE_DISCOVERY_NOT_STARTED, the notification method returns the value from setCharacteristicNotification, and the refresh path still only runs when the bond state is BOND_NONE.